The class in app.util named EventBus is not an event bus. Its own comment says it is the stack of the fragments MainActivity shows, top one last. It holds a fragment list and a count, and fragments register and unregister themselves with it. The name misleads anyone reading MainActivity's back and menu key handling or the fragments' destroy paths, who expect publish/subscribe events. The class should have a name that says what it holds, and every caller and test should use that name. Behaviour must not change at all.

Today MainActivity reads EventBus.getInstance() in several places. onBackPressedFragment reads fragmentCount to decide what to pop. onKeyDown checks fragmentCount == 1 on BACK to return focus to appBtn1, and fragmentCount < 1 on MENU before it handles the menu dialog. execExDestroy, when the activity is task root, empties fragmentStack through the FragmentManager, clears it, sets it to null, and then sets EventBus.instance to null. BaseFragment registers in onCreate and unregisters in onDestroy. Several fragments (MainFragment, ActorFragment, DetailFragment, FavHistoryFragment, FavOrHistoryFragment, SearchFragment, SearchFragment2) also unregister in their own teardown. The class is a lazy singleton holding fragmentStack and fragmentCount, and the comment at its top already describes it as a fragment stack. The name is the only problem.

I'll rename the class to FragmentStack and keep every member name as it is: instance, getInstance, register, unregister, fragmentStack and fragmentCount. That makes the change a mechanical rename with no change in behaviour. I could also rename the fragmentStack field so that mgr.fragmentStack does not read as a stack inside a stack. But that touches more call sites and tests for little gain, so I'm leaving it. In MainActivity this means changing the import, the local mgr variable types in execExDestroy and onBackPressedFragment, the static reset of instance, and the two key handlers. The other callers need the same import and call-site edits: BaseFragment, the fragments listed above, MainActivityTest and PasscodeDialogTest. Any remaining reference elsewhere still needs a search, because one missed import will fail the build.

No logic moves, so there are no new edge cases. Resetting instance to null in execExDestroy and in test teardown must still happen, or state would leak between tests. The existing tests are the check. MainActivityTest asserts fragmentCount returns to 0 after BACK. PasscodeDialogTest asserts a removed PasswordFragment is gone from fragmentStack. Both should pass unchanged apart from the class name.